When FibEntry's queues hold ordinary payloads that have no MiviVia session attached, asking whether any queued payload belongs to a given session blows up with a null pointer. That breaks session checks as soon as normal traffic is queued. The check should simply treat those payloads as not matching.

hasAnyPayloadsFor walks payloadContainers, expeditePayloadContainers and priorityPayloadContainers, calling payloadContainer.miviViaSession.equals(session) on each entry. Its doc comment assumes every queued container carries a non-null miviViaSession. Ordinary queued payloads don't have one, so the first such container throws a NullPointerException before any match is found.

The fix is to flip the comparison to session.equals(payloadContainer.miviViaSession). A null field then just compares unequal, and I avoid adding an explicit null guard in all three loops. This depends on the session argument being non-null. A null argument would now throw where it did not before, but that is probably already a caller error and should be checked. I'll update the doc comment to say that session-less payloads never match.

A test should queue a session-less container in each of the three queues, then confirm the method returns false without throwing. It should also confirm the method still returns true when a matching session sits behind a session-less entry.